The navigation host test only checks that the bottom bar's library and settings items open their tabs. The Quran and list items are left unchecked, so a broken route there would go unnoticed. The test should confirm that every bottom-bar item opens its own tab.

Right now the test in AppNavHostTest starts MainActivity with Robolectric and idles the main looper. It then loops over pairs of test tag and expected route, only "nav:LIBRARY" to "library" and "nav:SETTING" to "settings". For each pair it finds the semantics node with that TestTag in the decor view, calls its OnClick action, and idles again. The rest of the loop body probably asserts the current route. Because the bar also has Quran and list items, half of it has no coverage. The plain fix is to add pairs to the same list rather than writing separate tests, since the loop already does the click-and-check work.

The Quran item does not go to a flat route. Its destination is the multi-segment path "book/chapters/quran/quranType", so whatever comparison the loop uses has to match against that full path. I still need to check how the assertion reads the current destination. The list item maps to "list". I am also updating the comment so it says each item opens its tab. Order matters a little: Quran comes first, so each later click goes from one tab to another rather than always from the start screen.